In HttpImageAgent, the third parameter of postForm is named cookie1, and it sits next to a parameter named cookie. Callers and maintainers cannot tell the two cookie arguments apart. The third one should be named for what it carries, the login cookie, so the signature explains itself.

Today postForm in HttpAgentImpl takes url, cookie and cookie1. It creates a new OkHttpExecuter for each call. If cookie1 is non-empty, it passes that value through parseLoginCookie and sets the resulting array on the executor. It then calls getSimple with url and cookie. So cookie1 is clearly the login cookie, while cookie goes straight to the request. The name cookie1 hides that difference. I will rename the parameter to loginCookie in both the HttpImageAgent interface and the implementation, so the declaration and the body agree.

This is a pure rename. The parameter order, the TextUtils.isEmpty check and the getSimple call all stay as they are. Java callers pass arguments by position, so they need no edits, although it is worth checking whether any caller's variable names or comments still say cookie1. No behavioral test is needed. A test that checks a non-empty login cookie still reaches setCookies would confirm nothing regressed.